The merging code in CompositeRefDatabase orders and groups ref entries by the ref's update index. Its accessors, though, are called "timestamp" on both the cursor-backed entries and the ref-backed entries. That misleads readers into thinking wall-clock time decides precedence when combining inputs. Rename the concept throughout so the ordering, the comparisons and the Javadoc all plainly speak of the update index. Merge behaviour must stay exactly the same.

Today both entry types expose a getTimestamp method. The cursor entry returns cursor.getUpdateIndex(), and the ref entry returns ref.getHead().getUpdateIndex(). The value is therefore already the update index, but the name says otherwise. The comment on the wanted-ordering line already says "name ascending, then getUpdateIndex value descending", so the code and its own documentation disagree. The queue-draining loop compares a local currentTime against entry.getTimestamp() to decide whether the next queued entry belongs to the same name-and-index group. A reader could easily assume this is a time comparison.

I'll rename getTimestamp to getUpdateIndex on both entry classes. I'll update the two compareEntries implementations and the equality check in the draining loop to match. The RefEntry Javadoc will say it orders by update index, without the "as the timestamp" phrasing. I'm leaving the local currentTime variable as it is. Renaming it would be a nice follow-up, but the accessor names are what the comparators and comments point to. The semantics do not change. It is still name ascending, then update index descending via Long.signum of the difference, then input index descending.

These methods are probably only used inside this class, but I should search the project for any other caller of getTimestamp on these entry types before renaming. Because behaviour stays the same, existing merge tests should still pass. A test worth keeping pins the tie-break, where the same name at the same update index from input 2 sorts before input 0, and checks that a higher update index wins.